The OutlineLayout view imports ContextCompat under the alias ColorResources, which hides what the class really is. Anyone reading or searching the code for ContextCompat misses these call sites, and the alias reads like a separate colour helper. Refer to ContextCompat by its real name so the color lookups look like the rest of the codebase. Behavior must stay exactly the same.

OutlineLayout currently imports androidx.core.content.ContextCompat as ColorResources. It then resolves five protected colour properties through it: colorGray, colorTextLight, colorIcon, colorOrange and colorRed, each via getColor(context, R.color.…). The alias adds nothing. It is the same AndroidX class, but it looks like a project-specific colour utility, which is misleading and makes the usages harder to find. I'll drop the alias, import ContextCompat directly, and call ContextCompat.getColor for each of the five colours. I'm not adding a local helper or moving the lookups elsewhere, because that would go past a naming cleanup.

This is a rename only, so the resolved colour values and the order they initialise in stay the same. No other files are changing. Other files may use the same alias, or subclasses of OutlineLayout may depend on these protected properties, so I still need to check them for leftover references. No new test is needed. A successful compile, plus any existing view tests still passing, shows the colours resolve as before.